The order management screen still pages through its seven status tabs using the old order list fragment. Elsewhere the app is moving to the newer list screens, so orders now look and behave differently from goods and the other reworked pages. The order tabs should show the new order list for each status. Picking an order type from the drop-down should still refresh every tab, the search action should still open the order search, and the tab count and titles should stay as they are.

OrderManageActivity builds seven fragments in a loop bounded by 7, calling the getIntance factory with each entry of status. It keeps them in a typed list for the pager adapter. When a type is chosen in the popup, it stores typeId[position] in the public type field, sets the label text, and calls refershData on every fragment in that list. All of this is tied to OrderListFragment. The list's element type, the loop's variable type, the import and the header comment all name that class.

I plan to point every one of those places at OrderListFragment_new and change nothing else. Keeping the field typed to the concrete class, rather than a common base, matches how the activity is written today. It also avoids touching the old fragment, which other screens may still use; I need to check that. The new class has to offer a static getIntance taking a status, spelled the same way, and a public refershData. It probably reads the activity's type field when it loads, as the old one did. I must confirm both methods, plus that type read, before switching. The three things that have to agree (7, the status array and the page titles) stay untouched.

A Robolectric test in the style of the goods tests can pin this down. Open the activity, fetch page(i) for each of the seven tabs, and assert each is an OrderListFragment_new with the right status. Then choose a type from the popup and check that each tab's list reloads under that type.